When loading a bus stop fails, the map view model schedules a retry half a second later and keeps doing so while loads fail. Those retries keep firing after the screen is gone and the view model is cleared. This wastes work and can touch state that no longer exists. Retries should stop once the view model is cleared.

Today onBusStopLoaded calls setBusy(false). When result.f() is false, it creates a new Handler and posts retryLoadBusStop(key, callback) with a 500 ms delay. Because a fresh Handler is made each time and no reference is kept, nothing can cancel the pending runnable. The retry probably calls back into onBusStopLoaded on failure, so a screen that is closed while loads keep failing can leave a retry loop running against a cleared view model and its callback.

I'll keep one Handler field, created lazily on the first failure. I'll override onCleared to set a cleared flag and call removeCallbacksAndMessages(null) on that handler. Cancelling alone is not enough: a load that is already in flight can still complete after onCleared and schedule a new retry. So onBusStopLoaded checks the flag before posting. A test should clear the view model after a failed load and check that retryLoadBusStop never runs. It should also check that a failure arriving after clearing schedules nothing.